The dependency container registers the JSON parser and HTTP client under unclear class names (f_2, z_2), not the real Gson and OkHttpClient types. Its built-in no-op logger also does not match the SDK's logger contract, which declares log and logError. The code should use the real library types and the current logger methods so it builds and stays readable.

Right now DependencyContainer keys its factory map by KClass and registers GsonFactory under f_2::class and OkHttpClientFactory under z_2::class. ApiClientFactory resolves those dependencies with the same keys when it builds OkHttpTransport. Because lookup goes by class, every registration and every di[...] call has to use the same key. If I rename only some of them, the container probably fails at runtime instead of at compile time. So I switch the container, ApiClientFactory, GsonFactory and OkHttpClientFactory to com.google.gson.Gson and okhttp3.OkHttpClient together. In OkHttpClientFactory that also means using the named builder calls: Builder(), sslSocketFactory(...) and build(). The private NoopLogger still overrides onMessage and onError. TnpsLogger declares log(message) and logError(cause), so NoopLogger has to override those to compile.

A test should resolve AsyncTransport from a fresh container and confirm that OkHttpClient and Gson resolve by their real classes. It should build the client both with and without a registered X509TrustManager, since that manager is optional. It should also check that the no-op logger accepts messages and errors quietly.